Wubi chapter practice does not resume the way the Pinyin and English chapter modes do. It relies on its own user-chapter object and uses older session field and title-setter names that the shared practice base and session no longer use. Leaving a Wubi chapter and coming back should bring back the same chapter text, line position and title from the saved typing record. All chapter modes should save and restore progress the same way.

Right now showElapsedTime asks isUsrChapter() and, when it holds, takes usrChapter.text and usrChapter.index into session.text, session.fullText and session.position. saveSession shows usrChapter.title. Otherwise it loads the chooser's chapter text at position 0. onCreate sets session.inputMode and calls setToolbarTitle. The base activity, though, saves progress into a shared record. It stores the session's subtitle as curChapStr, the session index as curLineNo and the title text as chapName, and it keys this on session.mode. So Wubi's separate user-chapter path never sees what the base saves, and its field names no longer line up with the session.

I will bring this class into line with ChapterPinyin and ChapterEnglish rather than keep a separate Wubi-only user chapter. Resumption is then one mechanism for every mode. showElapsedTime branches on loadRecord(). Without a record it loads chooser text into session.title, copies it to subtitle and sets index to 0. With a record it takes record.curChapStr and record.curLineNo. saveSession shows record.chapName when hasRecord is set. onCreate sets session.mode and calls setTitleText. The class comment should name loadRecord() in place of isUsrChapter(). Since loadRecord keys on session.mode, the mode probably has to be set before showElapsedTime runs. I should confirm that order.

Other files such as WordsWubi and SingleWubi need the same session renames. A test should save partway through a Wubi chapter, reopen it, and check that the text, line index and title come back. With no saved record, the chooser's chapter should load starting at index 0, with hasRecord false.